Two things our users reach all the time have no automated tests. The first is the client list report: it should list the agent's client organisations, show a total that matches them, open a row when tapped, and export a PDF that really is a PDF. The second is the "Client" entry in the home screen's options menu: it should open a list of the organisation's client records. Both can break quietly today. The PDF export is the hardest to check, because the Android PDF writer does not run in our Robolectric tests. I want both flows covered end to end against the fake backend.

P2JobsTest already drives whole flows against TestBackend and the in-memory store, for example creating and deleting clients. It does this through a small set of helpers: start, next, count, clickRow, text, texts and closeDialog. Two screens never come up in it. One is RepClientListActivity, which has a list, a total and a PDF export button. The other is the client list reached from MainActivity's options menu through R.id.action_client. I want one test for each, written the same way as the tests around them.

The report test is hard because of the PDF. The export goes through android.graphics.pdf.PdfDocument, and Robolectric has no native PDF writer behind it. One choice is to stop once the view intent is started and check only its type. But then a broken or empty file would still pass. I would rather shadow PdfDocument in a test-only class. Each page becomes a Canvas over a bitmap the size of the page. Then writeTo writes the finished bitmaps as real pages through PDFBox. That lets the test read the file the intent points to and check that it starts with "%PDF". The shadow should also act like the real class on misuse: startPage after close should throw. It only applies through @Config on the one test that needs it, so no other test sees it. Since it uses PDFBox, the test dependencies probably need PDFBox added, and that still needs a look.

The report test logs in as TestBackend.AGENT and grants WRITE_EXTERNAL_STORAGE, because the export probably checks it before writing. Then it opens the report. Rows load asynchronously, so the test waits with TestBackend.await until the RecyclerView shows one row. The total should not be a hard-coded number. I will work it out from the store: the count of organizations whose ParentId equals the agent user's OrganizationId, and it must match totalTv. Then the test taps the "ORG-0002" row, taps llPdf and confirms the dialog with its positive button. The viewer intent is started later, so the test waits on peekNextStartedActivity before taking it. After that it checks the intent has the "application/pdf" type, then reads the bytes from the data path.

The menu test seeds one clientInfos record straight into the store. The record belongs to the OWNER's organisation and has a client id, name, business line and the submission date "2024-05-02". The test starts MainActivity, clicks the action_client menu item, and picks up the next activity. It waits for one row and taps it. Then it checks the row text reads "CL-0001\nMa Su\nTailoring\n02-05-2024". This pins down both the field order and the change in date format from year-first to day-month-year, which is the part most likely to slip.

A few edge cases need care. Both lists load asynchronously, so every check of the rows must come after await, never right after start. The menu test seeds data without logging in, so it expects MainActivity and the list to work from the session the fixture already sets up. If they do not, this is where to look. The count of one in the report test depends on the fixture having exactly one child organisation for the agent. If the fixture grows, that check will fail before the total check does, which makes the cause clear.

Only the three imports the report test needs are new in this class: Config for the shadow, and Files with StandardCharsets for reading the PDF header. The new activity import is also needed. The existing helpers cover everything else.